In ToggleResultCallback and its sibling response callbacks, onSuccess uses meaningless local names like str and str2. It is hard to see which value is the raw server response and which is the error message shown to the user. Rename them to descriptive names without changing any behavior.

Today onSuccess(String str) parses str as JSON. When code is "0" it calls callback.onComplete(true) and returns. Otherwise it keeps str2, which starts as "网络异常" and is overwritten by optString("msg", "网络异常") if parsing succeeds. It then calls onComplete(false) and passes str2 to UserErrorToaster.showErrorMessage. The names hide that str2 is the message to show the user and str is the response body. I will call them response and msg. This is a pure rename: every branch, the fallback string and the exception handling stay as they are.

The same pattern repeats in ToggleResultCallback2 and ToggleResultCallback3, in UserCardCallback, and in the onSuccess parameter of the other ResponseListener implementations. LiveInfoCallback's constructor and reportError also have j, j2 and str parameters worth naming. I am changing them together so they stay consistent. No new test is needed beyond checking that existing behavior holds. A good check is that a non-"0" code without msg, and a malformed body, both still toast "网络异常" after onComplete(false).